In StatCalculator, every place that opens the players database or the per-draft scoring database passes a bare 1 as the open-mode flag. A reader has to know, or look up, that 1 means read-only. One nearby comment even explains that "flag 1" is the read-only mode. That is fragile and easy to misread as "read-write" or something else. I'd like every one of these opens to state plainly, in the code, that they open read-only, with no change in behaviour. The explanatory comment should be brought in line so it no longer talks about a magic number.

StatCalculator opens SQLite databases directly by path in at least four places. There is the touchdown totals pass over DB_PLAYERS, and the points pass that opens both DB_PLAYERS and the draft's DB_DRAFT scoring file. There are also two ranking passes that open DB_PLAYERS again, one ordering by "ProjectedFantasyPoints DESC" and one starting with the QB block. Each call passes null for the cursor factory and the literal 1 for flags. The comment after the first open already says that flag 1 is SQLiteDatabase.OPEN_READONLY. It also says the handle is only read, and that writes go through the separate DatabaseManager connection. So the intent is clear, but it lives in a comment rather than in the call.

The cause is simply a magic number. Android defines OPEN_READONLY as the constant with value 1. Replacing the literal with SQLiteDatabase.OPEN_READONLY compiles to the same value, so runtime behaviour is unchanged. I thought about pulling the repeated path prefix and open call into a small helper, since the same "/data/data/com.braladex.draftpro15/databases/" string repeats each time. That is a bigger refactor than the problem calls for, and it would blur this narrow readability fix. A context-based path lookup has the same drawback. I'm keeping the hardcoded path and swapping only the flag argument at each call site.

The edge case to watch is consistency. Every openDatabase call in the file that passes 1 should switch, not just the ones I happen to see first, so I'll search the file for ", null,1)" and similar spacing. If any of these handles were actually written to, it would fail under read-only. The flag value isn't changing, so that situation would already exist today and isn't introduced here. The comment under the first open must drop the "flag 1" wording so it no longer contradicts or duplicates the code; the rest of that comment about DatabaseManager and row order stays. Other files may also use the literal, and that is worth a quick look, but the scope here is this class.

No new logic needs testing, since this is a constant-for-literal substitution. A sensible check is that the stat pipeline still runs end to end on a sample draft. The totals, projected points and ranks written afterwards should match what they were before. Ideally a test would also confirm that a write attempted on one of these handles is still refused, which pins down that they stay read-only.